The custom item layout reads its styled attributes (the message hint, the icon and the "more" image) by bare numeric positions. Those positions silently break if the attribute declaration order ever changes. The reads should be tied to the attributes themselves, so reordering or adding attributes cannot swap or misread values.

MerchantPageItemLayout obtains its TypedArray from R.styleable.MerchantPageItemLayout. It then calls getString(2) for the message hint and getDrawable(0) and getDrawable(1) for the icon and the more image. A comment admits that these numbers only work because they match the declared attribute order. The generated styleable index constants already encode that mapping. I'll use them instead: merchantPageItemMessageHint, merchantPageItemIcon and merchantPageItemMore. That removes the hidden dependency, and the comment shrinks to say what is read as text and what as a drawable.

The null checks and fallback behaviour stay exactly as they are: inflated defaults remain when an attribute is absent. I'm doing the same conversion in the sibling layouts, such as MerchantClickableItemLayout and ClickableRichItemLayout, for consistency. A test should inflate the layout with all three attributes set and check that the message text, the icon drawable and the more drawable each land on the correct view. It should also check that the defaults survive when the attributes are omitted.